The bundle-reading screen no longer matches the receção and auth view models it depends on. Those view models now expose the user URL, the saved warehouse and the state stream through getter methods, not properties, so this screen has to use them that way to build. A failed bundle lookup is also now reported with state code 3, not 14. Because this screen still waits for 14, a failure is ignored and the loading dialog stays open. The screen should build again, and a failed load should close the dialog just as the other lookup screens do.

In onCreate the screen creates authViewModel first. It passes authViewModel.userUrl to Injection.provideRececaoViewModelFactory, reads rececaoViewModel.sharedPreferenceArmazem once into armazem, and subscribes to rececaoViewModel.state on io, observing on the main thread. The subscriber handles 16, 17 and 14, and ignores any other value. The view models now offer getUserUrl(), getSharedPreferenceArmazem() and getState() as plain methods, and the property-style access probably no longer resolves. So I switch these three to method calls and keep everything else as it is: the order of creation, the single warehouse read and the threading stay the same.

The state code matters more than the accessors. The view model now emits 3 for a load error, and LeituraLocalizacao is moving its failure branch from 14 to 3 at the same time. If this screen keeps listening for 14, the failure branch is never reached and the dialog opened by showLoad is never closed. I replace 14 with 3 and do not match both. Keeping 14 would hide a code that no longer means "load failed", and I don't want to guess at it. The branch body and its null check on mProgressDialog stay the same. I also update the comment so it lists 16, 17 and 3.

Other screens need the same accessor changes, and ListTransferStockIn still has a comment about a 14 load-error code that should be checked against its handler. A test should push 3 through the state stream after fetchBundle and check that the dialog is dismissed. It should also check that 16 and 17 behave as before, and that an unrelated value still leaves the dialog open.